The photo-scan screen's reactive pipelines are hard to read and maintain. They go through a wrapper type, `u_2`, whose methods have single-letter names like `G`, `L`, `B`, `Q`, `e0`, `c0`, `C`, `s` and `u`. Nobody can tell at a glance which step maps, which switches threads, or which cleans up. I want the face-crop/upload flow and the BIPA page-loading flow to read as ordinary RxJava `Single` chains, with exactly the same threading, error handling and cleanup. The same cleanup is going on in the lipstick panels and the edit view.

`processAndUpload` starts a chain from `u_2.G(FaceRectCallable(bitmap))`. It then applies several `L` steps: validate and expand the face rect, crop the face, pair the crop with `Exporter.ExportType.DEFAULT`, and save it through the image processor's `saveToFile`. A `B` step hands the file to `TempFileUploader`. The chain then calls `Q(zt.a_2.c())`, `e0(uu.a_2.c())` and finally `c0` with the success and error lambdas. The BIPA flow starts with `u_2.G { getBipaId() }`, turns it into a completable with `C` that loads the BIPA pages, and then runs `.R(...)` and `.g(getBipaPageSource())`. It finishes with `Q`, `s { closeable.close() }`, `u { init() }` and `c0`. From the usage, I read these as fromCallable, map, flatMap, observeOn, subscribeOn, subscribe, flatMapCompletable, doAfterTerminate and doOnError. The other panels being converted use the same mapping.

The plan is to swap the import for `io.reactivex.Single` and rename each call to its standard operator. Each step stays where it is, so the thread hops keep their order: `observeOn` the `zt.a_2.c()` scheduler, then `subscribeOn` `uu.a_2.c()`. The completable part is different. `.R(uu.a_2.c())` and `.g(...)` are called on the `xt.a_2` completable type, and I don't want to rewrite that type here. So I wrap the result of `Single.fromCallable { … }.flatMapCompletable { … }` in `xt.a_2(...)` and keep `R` and `g` as they are. `LipstickPanel` bridges the same way with `to(xt.a_2::new)`. Converting the whole completable wrapper would be a bigger, separate job.

The semantics need care. `s` has to become `doAfterTerminate`, not `doFinally`. The busy indicator then still closes after success or error, and I'm not adding close-on-dispose behaviour. `u` becomes `doOnError`, so `init()` still runs only on failure. The `throw PreProcessedImageException` inside the map lambdas still reaches the subscribe error consumer. Both the empty-face-rect case and the null crop keep failing the same way. Every chain stays wrapped in `addDisposable`.

A test should cover three things for the upload flow. An empty face rect reaches the error callback with `PreProcessedImageException`. A null crop does the same. A valid bitmap reaches the success lambda on the main-thread scheduler. For the BIPA flow, the test should check that `closeable.close()` runs on both success and failure, and that `init()` runs only on failure. Any remaining `u_2` imports in files not yet converted still need a look.